When an operation on the broadcasting invitation screen fails (listing, inviting or reloading invited viewers), the error toast should show the readable, localized message for that error. The same should hold for every other screen that reports errors through the shared error-message mapping, so failures stay understandable.

In the three failure paths of BroadCastingInvitationFragment, the code passes the result of ErrorMapper.messageForError straight to UiUtil.showToast. The same pattern repeats in the PK accept and invite fragments, the collabo fragment, the block listener and both failure-toast lambdas. The mapper probably yields a string resource id rather than finished text, so routing it through the general showToast entry point risks resolving it the wrong way, or not compiling once the toast helpers are split by argument kind. I would rather call a toast helper that explicitly takes a resource than convert the id to text at every call site, because resolution then lives in one place.

The edge case I care about is the lambdas, which pass a nullable Throwable; the mapper's fallback must still produce a valid resource. Every caller of messageForError has to move together, so I also need to check the call sites in files I have not touched yet. A test should pin down that a mapped failure shows the expected localized text, and that a success shows no toast at all.